The network helper class is named NetworkUtil2. The name says nothing about what it does, and it reads like a stray duplicate. Its callers, such as the shop buy listeners, need a name that makes clear the helpers work on an activity. Behaviour must not change.

In ShopBuyTagClickListener, onClick calls NetworkUtil2.isConnected(activity) and only goes on to cast the view's tag to Issue when that check fails. The logic is fine. The trouble is the class name: "2" tells a reader nothing, and every helper on it (isConnected, checkConnection, isRequestPending, isFullScreen, isOfflineAndShowDialog, isOffline) is called with an activity or this. So I am renaming the class to ActivityNetworkUtil and keeping every method name and signature. That keeps the change a pure rename. I am not merging it into some other network utility, which would risk subtle differences in behaviour.

This file needs only the import and the single call site changed. The negated condition, the Issue cast and its ClassCastException comment stay exactly as they are. Every other caller also has to switch: IntroductionOverlay, the ShopBuyPage, ShopBuyPageAlt and ShopBuyExcerpt listeners, DashboardActivity and BaseActivity, plus anything else still importing NetworkUtil2, which I should grep for. A successful compile is the main check. Any test only needs to confirm that isConnected and checkConnection return the same results as before.